The shared composable slots that the main screen and its dialogs use have opaque numeric names. In the announcement banner, the way back to the overview, the sub-page header, the app version dialog and the version history dialog, a call site reads like "content = AppComposables.lambda_460242275", and nothing tells the reader what the button or surface shows. Reviewing or changing these screens means jumping into the shared object for every slot. Each slot should carry a name that says what it renders and where it belongs. The screens must look and behave exactly as they do now.

Today the main screen builds its controls from prebuilt slot lambdas held in AppComposables. The announcement banner gives a Button and an IconButton the same close action, with content taken from lambda_795072846 and lambda212532193. The fallback column for other tabs starts with a TextButton that calls mainAppScreenSelectHome, using lambda_187555560. SubPage's back IconButton uses lambda_1392577423. VersionCheckDialog uses lambda707066655 for the close icon in its title, lambda_482288439 for a Surface on PrimaryContainer, lambda_460242275 for the button that starts InAppUpdateController.startUpdateFlow, and lambda_985777084 for its dismiss button. VersionHistoryDialog uses lambda744147498 and lambda2025859551 for two green Surfaces, one in the title and one on the row whose version_code equals ApiClient.APP_VERSION_CODE, plus lambda1513817529 for refresh and lambda684876475 for dismiss.

The trouble is only the naming. The numbers say nothing about what the slots render or which control they belong to. A reader can't tell the acknowledge button in the banner from the dismiss icon next to it, or which of the two version-dialog slots is the title icon and which is the footer button. Documentation in the shared object already points at these names, such as the note about which back arrow is auto-mirrored. So the numbers also leak into prose, where they mean even less.

I plan to rename each slot in place, based on its role: acknowledgeLabel, announcementDismissIcon, returnToOverviewLabel, subPageBackIcon, versionCheckCloseIcon, installedVersionCard, updateNowLabel, versionCheckCloseLabel, historyBuildChip, currentVersionTag, refreshHistoryLabel and historyCloseLabel. There is another option the file itself suggests: the "Version History" TextButton already passes its content inline as a trailing lambda. I could inline every slot the same way. I am not doing that. It would move composable bodies across files and could change their behaviour in small ways. It would also break the pattern that the login, forgot-password and root App screens share with this one. Renaming keeps every type as it is, including the RowScope receivers on button content, and it keeps every call site's behaviour the same.

Where several slots share a place, the names have to stay distinct. VersionCheckDialog has both a close icon and a close text button, so one name ends in Icon and the other in Label. The history dialog's close button needs its own name, because it is a different slot from the version dialog's. The banner's two controls both call close, so their names have to say which one acknowledges and which one dismisses. Every name must also be unique across the whole AppComposables object, which holds the login and forgot-password slots and the root screen flow as well.

This is not a change to one file alone. Each renamed property has to change in AppComposables at the same time. The same cleanup should cover the other screens that use the object: LoginScreen, ForgotPasswordScreen and App's call to the root screen flow. That way no numeric name is left behind. Any KDoc that points to an old name, such as the remark comparing the forgot-password back arrow with the sub-page one, needs to point to the new name. I will also search the project for any remaining use of the old names, in previews or tests for example, since I have not checked for those yet.

The main check is that the project compiles with no unresolved references. Beyond that, a UI test on the version dialog should confirm a few things. The update button shows only when has_update is true. Dismiss closes the dialog. In the history dialog, the current-version tag appears only on the row that matches APP_VERSION_CODE. On the banner, both the button and the icon close the announcement. Passing these tests shows that the rename changed none of these behaviours.